The reciter list composable still calls Compose foundation helpers through opaque short names such as `e3_2.b`, `e3_2.a`, `i_2.a` and `w.a_2.d`. A reader cannot tell that these build a scrollable column with top arrangement. Switch the scroll state, the scroll modifier and the column layout over to the named Compose APIs. Rendering and scrolling must stay exactly as they are, and the screen should read like normal Compose code.

Right now `SheikhList` builds its modifier as `e3_2.b(h_2.a_2.l, e3_2.a(restartComposer))`. That is plainly a remembered scroll state passed into a vertical-scroll modifier on the base modifier. The measure policy comes from `i_2.a(w.a_2.d, u0.a_2.a_3.f, restartComposer)`. That is the column measure policy with an arrangement constant and the start-style alignment. I'm replacing these with `ScrollKt.rememberScrollState`, `ScrollKt.verticalScroll`, `ColumnKt.columnMeasurePolicy` and `Arrangement.Top`. The `arrangement` local becomes `Arrangement.INSTANCE`. Imports of `t.e3_2` and `w.i_2` go away. The horizontal alignment `u0.a_2.a_3.f` and the density and layout-direction consumption stay as they are.

The main risk is mapping the constant wrong. I read `w.a_2.d` as Top, and `LoadingScreen` maps `w.a_2.f` to Center in the same pass, so the letters need checking against the real Arrangement fields. Picking Center or SpaceBetween by mistake would move the list visibly. I could wrap the short names in helper functions instead. But the sibling files, `LoadingScreen`, `DownloadedSheikhItem`, `SurahRow` and the audio manager top bar, all move to the real named APIs together, so the named APIs are the better fit. The group keys (-1358598764, -483455358, -1323940314) stay identical, so recomposition is unaffected. A UI test should check that items stack from the top, that the list scrolls when it overflows, and that clicks still reach `onQariItemClicked`.